The geo-fenced self attendance screen confirms that a teacher or admin is at a school location, but then only shows a dialog with today's fingerprint timing, leaves and working days. Nobody can actually check in or out from there. Once the location check passes, the screen should open the fingerprint check-in/out. For a teacher it should be for herself. For an admin it should be for whichever staff member's QR code gets scanned. Away from a school location, nothing should open.

Right now, in the response handler, once a location name matches an allowed "AttendanceSettings" entry, it calls Global.getTeacherAttendanceFingerprint. The "TeacherAttendance" reply is then shown in an AlertDialog titled with the location name. The dialog lists the employee, designation, check-in time (or "Not checked in"), leaves and working days. It is read-only, so the geo-fence gates nothing that records attendance. When locationName is null, a Snackbar already says the user is not at an attendance location, and that path should stay as it is. I plan to drop the timing fetch and its dialog branch entirely. Instead I will start QROtherAttendanceFingerprint, which already handles fingerprint check-in for another employee, and finish this screen so back doesn't return to the location check.

The difference between the two roles comes from the "from" extra. If it isn't "Admin", I put the signed-in employee's EmpID from AppController on the intent, so the teacher checks herself in. For an admin I pass no EmpID, and I expect the fingerprint screen to fall back to scanning a QR code. That fallback still needs a look. The class comment needs updating, and the test should cover three cases. On campus as a teacher, the next started activity is QROtherAttendanceFingerprint carrying her EmpID. For an admin, the same activity starts without one. Off campus, no activity starts. The test setup also needs a fingerprint sensor with an enrolled print, tile 6 enabled, and the fingerprint permission granted.